The payment notice dialog shows amounts with an inconsistent number of decimals. "¥12.5" or "¥8.0" appears where "¥12.50" and "¥8.00" are expected. The voice announcement already says "12.50元", so screen and speech disagree. The amount shown should always have exactly two decimal places, as a receipt would.

In NoticeDialog.setData the money string is in cents. It is parsed to a double and divided by 100. The result goes through a BigDecimal with setScale(2, ROUND_HALF_UP) and then straight back out via doubleValue(). That round trip throws away the scale, so string concatenation prints the double's shortest form: "1200" becomes "¥12.0" and "1250" becomes "¥12.5". The javadoc even records this as deliberate. The fix is to keep the scaled BigDecimal itself and concatenate that. BigDecimal's toString keeps the two-digit scale, so it prints "12.00". I prefer this to a String.format or DecimalFormat call because the rounding step already exists, and this keeps its HALF_UP behaviour unchanged. Non-numeric input still throws NumberFormatException from Double.valueOf.

The javadoc needs to say "1200" gives "¥12.00". Every test that asserts on tv_gathering_money needs the new strings. That means "¥12.50" and "¥8.00" in GatheringActivityTest, "¥6.00" in GatheringActivity1Test, "¥12.50" in MainActivityTest, and "¥25.50" in SocketServiceTest. Those tests should pin down the two-decimal form for both a whole-yuan amount and a half-yuan amount.